The word list in DictionaryLoader15 contains two misspelled entries, "abondon" and "ailemnt". Words checked against the dictionary therefore fail for the real words "abandon" and "ailment", and typos are accepted as valid. The list should hold the correct spellings.

DictionaryLoader15 builds its dictionary by joining long space-separated string literals. Two of the tokens are misspellings of real words. "abondon" sits among the a-words that follow the z-words and should be "abandon". "ailemnt" sits between "aileron" and "aimless" and should be "ailment". Correcting each token where it stands keeps the word count and the rough ordering the same. I could filter bad entries at load time instead, but that would only hide the mistakes in the data, so fixing the literals is cleaner. Other loader files may have similar typos and probably need checking too.

A test should confirm that "abandon" and "ailment" load as words and that "abondon" and "ailemnt" do not. I need to watch that each corrected token keeps its single spaces on both sides, so the split still yields separate words and nothing gets merged.